In the home page fragment, the code that wraps everyday-practice content in an HTML page uses the meaningless names `rr` and `rrr` for the opening and closing markup. This makes the code hard to read. The names should say what each string holds. Behaviour must stay exactly the same.

When the user opens the everyday practice from the home page, `HomePageFragment` builds a full HTML document. It has a doctype, a head with a UTF-8 charset, a device-width viewport and an empty title, and then an open body. It appends `everydayPracticeBean.getContent()` and closes the body and html. The result goes into the intent as "Content", and the recording URL goes in as "MediaUrl". The two fixed pieces are called `rr` and `rrr`, so nothing tells you which one is the head and which is the tail. I want to call them `htmlHead` and `htmlTail` and leave the string text and the order of concatenation exactly as they are.

The comment says this is the same wrapper the review page uses. Pulling it into one shared helper could be worthwhile, but that changes more than a rename. I'd rather check the review page first than couple the two here. I'm also renaming the callback parameters in `EverydayPracticeAct` (`obj` becomes `data` and `msg`) in the same spirit. Both renames are purely local, so a check only needs to confirm that the "Content" extra and the `EverydayPracticeAct` callbacks behave identically before and after.